The TiledSprite factory methods and its getTexture override are marked with nullability annotations from an in-project annotations package (NonNull2 / Nullable2). The rest of the codebase is moving to the standard AndroidX nullability annotations. Keeping a private set means Android Studio, lint and Kotlin callers may not pick up the nullability contract, and two parallel conventions get mixed across the rendering and filter code. TiledSprite should express the same contracts through the AndroidX annotations: the create* factories may return null, and the output texcoord array passed to getTexture must not be null.

Today TiledSprite imports annotations.NonNull2 and annotations.Nullable2. Every public static factory, which covers the createByDimension, createBySize and createFromFileUri overloads, carries Nullable2 on its Sprite return. The overridden getTexture(int frameIndex, float[] outTexcoords) marks the output array NonNull2. The contracts make sense. The comment in createBySize says an invalid size or frame count yields null instead of throwing, and getTexture writes into outTexcoords through getFrameTexCoords, so that array has to exist. The problem is only the vocabulary. These custom annotations probably aren't recognized by lint or the Kotlin compiler the way androidx.annotation.NonNull and Nullable are, so callers lose null-safety hints.

This is a mechanical migration. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and I swap each usage one for one without changing meaning. Every Nullable2 becomes Nullable and every NonNull2 becomes NonNull. I could keep the old names as aliases or write a wrapper annotation that delegates, but that keeps the duplicate convention alive and the tooling still wouldn't understand it. A direct swap to the standard types is simpler, and it matches what the other filter classes (VgxPrismFilter, VhsFilter and the rest) are doing in the same sweep. I won't touch any method bodies, signatures or parameter order.

There is one point to check. getTexture is an override of Sprite.getTexture, so the parent's parameter annotation should be migrated in the same sweep, probably in Sprite itself. Otherwise the override and its base disagree on vocabulary, though nullability annotations don't affect override resolution in Java. I also need to confirm the module already depends on androidx.annotation, or add that dependency. The comment inside createBySize still says "matching the Nullable2 result". I'll leave it, but it now names an annotation the file no longer uses and is worth rewording later. Once no file references the old annotations package, it can probably be deleted, but that depends on the unseen files.

On edge cases, annotation retention could in principle matter if anything reads these annotations reflectively. I can't tell whether NonNull2 had runtime retention, so any reflective or annotation-processor use of the annotations package needs a search before it goes away. AndroidX annotations have class retention, which is enough for lint and Kotlin interop.

There is no behavior to test at runtime. What matters is that the module compiles with the new imports. A lint or Kotlin interop check should treat the create* results as nullable returns, so Kotlin callers see Sprite?, and should flag null passed as outTexcoords. A quick grep confirming no remaining NonNull2 or Nullable2 references in this package pins the migration down.